A stay's row in the stays results list fills in only five things: the name, the place, the score, the cheapest booking site and the price. The row's layout holds much more: the image gallery, badges, featured amenities, room description, review label, share and saved buttons, smart tag and a dual price. None of that gets filled in, and the row never goes through the normal data-binding cycle, so pending updates are never applied. The whole row should be bound from the stay's model through the layout's data binding, so every part of the card shows correctly.

Today StayItemBindingBase is an open class that does all the work itself. It looks up name, referenceLocation, reviewScore, cheapestProviderName and price with findViewById. Its setModel writes their texts straight away, hides the empty ones, and sets a tap on the row and a tap on the price. setVariable only passes BR.model on to setModel. executeBindings and invalidateAll do nothing, and hasPendingBindings always returns false, so the ViewDataBinding cycle is bypassed. bind just constructs the class around the view. That is why the rest of the layout stays empty: nothing knows about those views.

The full binding for the layout, StayItemBinding, is a Java class that extends StayItemBindingBase. Its executeBindings reads fields such as this.btnShare, this.cheapestProviderName, this.featuredAmenitiesList, this.hotelIdForDebugging and this.hotelImageGallery. It also calls setModel on this.hotelDualPriceLayout. So the base has to take the usual ViewDataBinding arguments (binding component, root, local field count) and every view of the row, in the order StayItemBinding passes them. Each view needs @JvmField so the Java code reads it as a plain field. The text views become MaterialTextView to match the layout. The included parts, the single price, dual price and smart tag, are child bindings (HotelPriceLayoutBinding, HotelDualPriceLayoutBinding, SmartTagBinding), not bare views. The single price view from today is replaced by those two price layouts.

The base then keeps only the shared surface. It holds a @Bindable protected mModel, an abstract setModel for the subclass to implement with dirty flags and requestRebind, and a getModel. bind goes through DataBindingUtil.bind, so the app's data-binding mapper picks StayItemBinding from the layout's tag. I could instead grow the hand-written setModel with more findViewById calls. But that duplicates what the layout expressions already describe, would still skip pending bindings, and cannot hand models to the included layouts cleanly. I will not do that.

There are edge cases. DataBindingUtil.bind throws an IllegalArgumentException when the view's tag is not recognised, and the !! turns a null result into a crash. That is fine for a row inflated from this layout, but I still need to check that the mapper registers the layout and that BR.model exists for it. Old setModel returned early on null. Now the subclass decides what a null model clears, and the layout's expressions should tolerate it. Making the class abstract breaks any caller that constructed it directly. Callers of bind now get the abstract type back, which is probably fine since they only call setModel.

The other pieces have to match. StayItem needs the properties the layout reads: visibility ints, stayLocalName, noReviewsText, featuredAmenitiesCommaSeparated, starsContainerViewModel, the price-alert LiveData, onStayNameClicked and so on. The child bindings need a common base that binds their root text view from the model. StayItemBinding should use the standard TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground adapters. Any adapter or view holder that calls StayItemBindingBase.bind should still work, but that needs a check.

A test should inflate the row layout and call bind. It should confirm the result is a StayItemBinding, then set a StayItem and call executePendingBindings. It should check that the name, place, score and provider show their texts and that empty ones are gone. The single and dual price layouts should take opposite visibility from the same flag while both get the price model. A tap on the row and on the cheapest provider name should reach the stay's click handlers. hasPendingBindings should be true after setModel and false after executing.